The more-colors sheet still adds and removes wishlist entries by calling the fragment's wishlist repository directly and launching the request. The wanted behaviour is for these toggles to go through the fragment's view model and be observed as lifecycle-aware results. The wishlist logic then sits in one place and follows the sheet's lifecycle, as other screens are being moved to do.

Right now ColorOptionClickListener checks the entity id with the a_2.N guard and then hands fragment.getWishlistRepository().removeFromWishlist or addToWishlist to KBaseBottomSheetDialogFragment.launchRequest. The result goes to an androidx.datastore.core.k callback for removal and a CartCallback for addition. This is the last place in the sheet that talks to the repository directly. Sibling classes are already being pointed at view-model accessors and lifecycle-bound helpers, so this click path is out of step with them.

I'll keep the guard and both callbacks exactly as they are and change only the source. The calls will go to the view model's removeFromWishlist2 and addToWishlist2, and their results will be passed to observeLiveData instead of launchRequest. That helper probably takes a Function1, so the two callbacks need a cast to kotlin.jvm.functions.Function1. I still need to confirm that each callback implements that interface, or the cast will fail at runtime. The view model methods have to exist and return LiveData. If the id fails the check, the click should still do nothing. A test should check that a toggle reaches the view model, and that the handler and item receive the observed result.